When a coupon payment fails on the coupon payment screen, the loading dialog stays on screen. This happens when a Fuyou or Alipay order request fails, when the server returns an error message, or when the pay type is not recognised. The user is left staring at a spinner. Every failure path should close the dialog and end the payment flow cleanly.

In CouponPayActivity the payment branches off a `when` on the pay type. Cases 24 and 23 call CommonApi.buildFuyou, and case 1 calls CommonApi.buildPayZfbApi. In each one, onFailed calls finishPay() and shows a toast, but it never dismisses loadDialog. The same holds for the path that toasts data.message. The `else` branch is worse: it only toasts "支付失败". It neither dismisses the dialog nor calls finishPay(), so the screen stays stuck with the spinner up.

I'll add loadDialog.dismiss() before finishPay() at each of those failure points. In the `else` branch I'll also call finishPay(), so it ends the same way as the other failures. I could move the dismiss into finishPay() itself. I'm not doing that because finishPay() also runs on the outer `else` path, and I'm not sure loadDialog is showing there. I haven't checked whether finishPay() already touches the dialog, so I still need to look at it. Calling dismiss on a dialog that isn't showing is probably harmless, but keeping the call next to each failure keeps the change narrow. A test should check that the dialog is no longer showing after each failure case: onFailed for the Fuyou and Alipay requests, the error-message response, and an unknown pay type.